The gallery activity carries needless noise: a fully qualified package path on the gallery id lookup and a redundant cast to Context when showing the wallpaper fallback. The code should read cleanly and behave exactly as it does now.

In Gallery170768, when galleryId is still -1 (not yet chosen), the activity calls GalleryIdProvider.getId(this) but writes out the full package prefix com.fenvinex.hd4kpubgwallpapers. Later, inside the ActivityNotFoundException handler, it passes (Context)this to WallpaperHelper.showFallback. The activity is already a Context, so the cast adds nothing. Whether the simple name GalleryIdProvider resolves depends on the class sharing the activity's package or being imported. I still need to confirm that, and also check that no other class named GalleryIdProvider is imported in a way that would make the short name ambiguous.

I am choosing to drop the qualifier and the cast instead of adding an explicit import everywhere. The intent is purely readability. Behavior must stay the same: galleryId is kept if set earlier, and the fallback is still shown before returning. A test only needs to confirm that the class compiles and that the fallback path is still taken when no chooser activity exists.